SharedPreferences string access goes through numbered helper variants on SpUtils: putString2, getString4 and getString6. The suffixes say nothing about how they differ, so callers pick one more or less at random. Every caller should use the plain putString/getString names, so string storage reads consistently and is easier to maintain.

UserStorage writes the "save_user" key with putString2 and reads it with getString6, passing "" as the default. getUser then parses that string into a UserBean. The search view models, the login screen and the update dialog use the same numbered variants, and a few callers use getString4 with no default. The numbered names are unclear and hide whether the variants really differ. I want every call to go through SpUtils.putString and SpUtils.getString, keeping the existing keys and defaults.

This only works if SpUtils offers putString and getString overloads with and without a default. I still need to check that they match the old variants: same preferences file, and "" returned for a missing key. Otherwise saved users, remembered accounts, search histories and the update marker would silently stop being found. The remaining numbered variants and their other callers still need updating too. A test should write "save_user" and read it back as the same UserBean. It should also confirm that a missing key still gives an empty string, so the early return in the loadHistory functions still fires.